The movie ticket purchase card has two display problems. When a film has a perfect score, the star rating shows one star too many, when it should always show exactly five. Also, when a card has no click event for the title, score, preview or extra text areas, those views can keep the click action from whatever card was previously shown in the same recycled row. Tapping them then opens the wrong film. The rating should never exceed five stars, and cards without a click event should not react as if they belonged to another film.

The rating code adds `fullCount` full stars. It then always appends one more star for the remainder `del`: NONE if `del - 0.6f <= 0`, HALF if it lies in (0.6, 1.4], and FULL otherwise. After that it pads with empty stars up to five, using `left = 5 - list.size()`. When the score is at the maximum, `fullCount` is probably already 5. The remainder star is still appended, which gives six entries. The padding cannot remove anything, because a negative `left` adds nothing. So the fix is to append the remainder star only when `fullCount < 5`. I prefer this to trimming the list afterwards or clamping inside the padding step. It keeps the threshold rules as they are and states the invariant where it is broken. For scores below the maximum, behaviour stays the same: the comment's examples of 7.5 and 6.8 still give the same stars.

On the click bindings, `titleText`, `scoreLayout`, `previewLayout`, `extraText1` and `extraText2` are bound to `eventData2` only when it is non-null. These are view-holder views that get reused. When a card with no event is bound, the previous card's click data is left in place, so a tap fires the old film's action. Calling `holder.bindClickData` unconditionally lets a null event overwrite the stale binding. Before relying on that, I still need to check that `bindClickData` accepts null and clears the tag or listener rather than throwing. If it does not, it has to be made to. The other option is to clear each view explicitly in a null branch. That duplicates logic, which the holder method should own.

Three bindings stay conditional. The title and the two extra texts are bound only inside their `block.meta` size checks. When meta is short, those views are set INVISIBLE but keep their old click data. Since an invisible view cannot be tapped, that is acceptable for now. The score and preview layouts are bound regardless of meta size.

Tests should cover the star list for a maximum score and check that it has exactly five FULL entries. They should also check a score just below each threshold, and a zero score giving five NONE. For the clicks, bind a card with an event and then rebind the same holder with a card whose `eventData2` is null. Clicking the title, score and preview views should then trigger nothing.